The detail-screen tests in SearchTest are unreliable. After a station is tapped, some tests press the favourite button or read the screen before the station's details and prices have loaded. The cap test can also grab a loading progress dialog instead of the "You can save at most 5 favourites." message. Each test waits for the detail screen in its own way, and some don't wait at all. Every test that opens a station's details should wait until the details and prices are really on screen, and dialog checks should only match dialogs that ask or tell the user something.

Right now each SearchTest case gets the detail screen from AppTestSupport.followNextActivity() and then handles readiness its own way. stationDetailsShowAddressHoursPhoneAndPrices waits until the joined string of visible texts contains "1,459". The second look at a saved favourite waits for "Phone". The first open in the favourites test and the open in the cap test don't wait at all; they click imageButton_detail_screen_favorite_added straight away. The activity may still be loading its station data then, so the click can hit a half-built screen, and the outcome depends on timing.

The root problem is that "the activity started" is not the same as "the details are shown". I'll add one private helper, openedDetails(), that follows the next activity and waits until the visible texts include "1,459 EUR". All four places will use it. I'm choosing the price as the readiness signal, not "Phone", because prices are probably the last thing to appear. An exact list entry is also tighter than a substring match on the joined string. The first test then only needs to read the texts and assert "Mo-So 00:00-24:00" and "1,559 EUR". I'm keeping the wait inside SearchTest rather than adding it to followNextActivity, because "1,459 EUR" belongs to this test's fixture station. Other callers of followNextActivity open other screens.

The second cause sits in AppTestSupport.waitForDialog. It returns as soon as ShadowDialog.getLatestDialog() is non-null and showing. If loading the detail screen shows a ProgressDialog, that can be the latest dialog, and the cap test would then look for the limit message in the wrong window. Waiting for details first makes that less likely, but it does not rule out a progress dialog appearing later. So waitForDialog should also require that the latest dialog is not an instance of ProgressDialog, and its comment should say so. That needs the android.app.ProgressDialog import. Other callers of waitForDialog probably never want a progress dialog either, but that still needs a quick look.

One edge case: if a station's data ever stops containing "1,459 EUR", every detail test will time out inside openedDetails instead of failing on an assertion. That is acceptable, because the fixture is fixed. The tests should still show that the hours and "1,559 EUR" appear, that adding a favourite raises the FavoritesDao count to 1, and that reopening and removing it brings the count back to 0. They should also show that with five favourites the limit dialog text appears and the count stays at 5.